The chapter question list has two bind-time problems. A row whose answer text ends with the learning-portal link crashes the list instead of showing. Also, every bind of a recycled row leaves behind another layout listener on the answer text, so rebinding piles up work and stale checks. Rows should bind safely, with truncation checked once per bind.

In the branch for answers containing the portal link, the code splits the item on that link and reads index 1. With the default split, trailing empty strings are dropped. So when the link comes at the very end of the text, the array has no second element and the read throws. Passing a negative limit keeps the trailing empty piece, so index 1 always exists once the link is present, which the branch's contains check guarantees. graphPath is unused right now, so an empty string there does no harm. A test should bind an item ending exactly with the link and expect no exception.

In applyTruncationLogic, each bind registers a new global layout listener on tvQna and never removes it. Recycled holders gather listeners that fire on every layout pass and keep re-applying the line-count logic. getLineCount only needs one valid layout, so I have the listener remove itself at the start of onGlobalLayout and then run the check. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. A test should rebind one holder several times and confirm the fade bar still matches the final text's line count.